When a user picks a language in the language selection dialog, the Library button changes to the new language right away. The captions over the book buttons and the menu button stay in the old language, though, until the screen is rebuilt. The main screen ends up half in one language and half in another. Every caption should switch to the chosen language as soon as the choice is made.

Today the language listener's click handler finds `imgBtnDownBook` and resets its text to `R.string.Library`, so that button follows the new locale. Next it reads the first-run extra and, if a restart is needed, shows the preparing dialog. Nothing touches the words shown with the book buttons or the menu button, so they keep the text they were inflated with. From the comment I'm about to write, each caption sits beside its button inside the button's frame in main.xml. I'll go from the button to its parent and take child index 1 as the label. That depends on the layout order, which I still need to check in main.xml for every book frame and for `popupMenu`.

The book words come from the `main_book_words` array. The buttons are named `imgBtn_book_1` onward, so I'll look up each ID by name through `getIdentifier` and skip a long hand-written list. If the array is longer than the number of buttons, the lookup returns 0 and `findViewById` gives null. So the array length and the button count have to match. The menu caption uses `R.string.Menu`. The test should choose Arabic and assert that the caption in the first book's frame reads the Arabic title, next to the existing Library assertion.